The connection-type lookup repeats the "network present and connected" check inline, while a private helper does the same check but fetches the active network again. The check should live in one place so both stay consistent, without querying the network twice.

Right now the connection-type method calls getActiveNetworkInfo2 once and then checks inline that activeNetwork is non-null and connected. Separately, the private isConnected helper calls getActiveNetworkInfo2 itself and applies the same null-and-connected check. The two copies can drift apart. Reusing the helper as it stands would make a second call to the connectivity manager, and the result could differ from the activeNetwork that the method dereferences afterwards. The early return of 0 when not connected only protects that dereference if the check and the dereference use the same object.

So I change the helper to take a NetworkInfo argument, and the connection-type method passes in the activeNetwork it already holds. The behaviour stays the same: a null info still counts as not connected, and the method still returns 0 before touching activeNetwork. Because the helper's signature changes, I still need to look for any other caller of the no-argument isConnected elsewhere in the class and update it to fetch the info and pass it in. A test should pin down that a null active network and a disconnected one both give 0 from the connection-type method.